Calling setBeautyFavoriteList or setNewsFavoriteList with the list the entity already holds, for example after modifying the result of its getter and passing it back, wipes out all favorites. That call should leave the entity's contents as they are, so callers do not silently lose saved items.

Each setter clears the internal list and then calls addAll with the argument. When the argument is the same object as the field, which is likely when a caller passes back what the getter returned, clear empties the source too. addAll then copies nothing, and the favorites are gone. The fix is an identity check at the top of each setter: if the argument is the very same instance, return early. The list already holds exactly what the caller wants. Copying the argument into a temporary list before clearing would also work, but it allocates for nothing in the aliased case. Replacing the field with the argument would change the defensive-copy semantics the setters seem to rely on.

The identity check has to be a reference comparison, not equals. Equal but distinct lists clear and refill harmlessly. A null argument still causes addAll to throw after the list has been cleared, as the existing comment says, and I am leaving that unchanged here. A test should get the list, add an item, pass it back to each setter, and assert the contents survive intact.